The private setup methods in the photo editing screen (FinalEdit) have confusing names. Some share a name with the adapter class they wire up (FrameAdapter, StickerAdapter). One is a bare noun (Filter). One is misspelled (setupEditControll). Others describe something they don't do: setupDemoAdapter sets up touch handling on the photo, and addStickerImageFromCamera is used for any bitmap, including rendered text and duplicated stickers. Please rename them so each name says what the method does. onCreate should read clearly and the next reader should not be misled. Behaviour must stay exactly the same.

Right now onCreate calls a run of private setup methods. Several of them look like constructors or types rather than actions. FrameAdapter() and StickerAdapter() are methods whose first line builds a local of the same-named class, for example "FrameAdapter frameAdapter = new FrameAdapter(this, suitImages)". That compiles, because Java keeps method and type names in separate namespaces, but at the call site in onCreate a bare "FrameAdapter();" reads like a typo for a constructor call. Filter() builds a FilterAdapter from filterColors and sets it on filterLV, which its name does not say.

Two names mislead. setupDemoAdapter does not set up an adapter. It attaches StickerTouchListener to myimage and a click listener that deselects, and the onCreate comment notes it consumes Cropping.croppedBitmap. addStickerImageFromCamera takes any Bitmap. Its callers pass a trimmed render of the text EditText and a trimmed copy of the current sticker, so "camera" is simply wrong there. setupEditControll is misspelled, and its body hides the text colour and background panels, so it is really about the text controls.

I'll rename them to verbs that follow the existing setupX convention, matching setupColorAdapter, setupFontAdapter and setupTextBgAdapter: setupFrameAdapter, setupStickerAdapter, setupFilterAdapter, setupPhotoViews, setupTextControls and addStickerFromBitmap. I considered merging the adapter setups into one generic helper, since they share a shape: build an adapter, set it, attach an item-click listener. But their click handlers do different things, and folding them together would be a real refactor with behaviour risk. A plain rename keeps every body untouched.

Every call site has to follow. In onCreate that means the four calls in the setup block plus setupPhotoViews near the findViewById of framimgv. For addStickerFromBitmap, that means the duplicate handler inside the sticker's listener and the text-done handler. The comment above loadArrays names Filter as one of the methods that needs the colour arrays loaded first, so it must say setupFilterAdapter. Otherwise the ordering constraint it documents points at a name that no longer exists. The order of calls in onCreate stays the same. It matters because loadArrays must run before the methods that index filterColors and textColors, and because setupPhotoViews only needs myimage and frameimage, which are found just before it.

All these methods are private, so nothing outside this class can reference them. I still want to grep the project for the old names in case a string-based lookup, XML onClick attribute or reflective call uses them. onClick attributes need public methods taking a View, so that is unlikely, but it is cheap to check. The inner anonymous classes call addStickerFromBitmap through the enclosing instance, which works the same after the rename.

No behaviour changes, so the test is that the project compiles and the screen acts as before. Frames, stickers and filters populate their lists and respond to taps. Adding text produces a sticker. Duplicating a sticker adds a trimmed copy on top. Tapping the photo deselects. The text colour and background panels start hidden while the font panel keeps its layout state. An instrumentation smoke test that launches the activity and exercises text-add and sticker-duplicate would cover the renamed paths.